The charge detail component no longer compiles: its model provider's declared type probably no longer matches what the presenter factory's `create` accepts. It needs to compile again and still inject one cached presenter per component, matching the sibling detail components changed alongside it.

Today `initialize` passes `chargeDetailModelProvider` straight into `ChargeDetailPresenterFactory.create`, wrapped in `DoubleCheck.provider` so every injection through the component binds the same presenter. The factory's model parameter has probably moved to a different generic type than the one this field declares. Because Java generics are invariant, a `Provider` of the concrete model is not accepted as a `Provider` of another type, even when the model implements it. The order detail, recharge and trade detail components hit the same mismatch.

I'll cast the argument to a raw `Provider` at that one call site, as the sibling components do. Retyping the field or widening the factory parameter would ripple into other files I'd still need to check. The cost is an unchecked warning: a model of the wrong type would fail only when the presenter is first built, not at compile time. A test should build the component, inject twice, and assert the same presenter instance comes back with a usable model.